The CodecWrapper class is hard to read because many of its parameters have meaningless names: obj, obj2, i, z, and a "flags" parameter that actually holds the kind. The constructors are the worst case. Two overloads take an int and two objects, and they store those objects in opposite fields, so the names give no hint which value ends up in payload and which in context. parseCues takes an int "i" that is really an offset and an int "limit" that is really a length. I want the parameter names to describe what the values are, so readers stop misusing these overloads. Behaviour must not change.

The class has one kind field that picks the behaviour, plus two untyped fields, payload and context. It has several constructors that fill those fields in different orders. The four-argument (int, Object, Object, boolean) overload stores the first object in payload and the second in context. The three-argument (int, Object, Object) overload does the opposite. With both named obj and obj2, the only guard against a mix-up is the doc comment. The (JalbelioApp, int) constructor calls its int "flags", but it assigns it straight to kind and switches on it, so it is just the kind. The single-Object constructor hard-codes kind 4 and names its argument obj.

The cause is plain: the parameter names carry no meaning, and the field each value lands in depends on which overload is called. Renaming the constructor parameters to kind, payloadValue and contextValue, in the order each constructor actually stores them, makes the asymmetry visible at the signature. The (Object ignored, Object contextValue, Object payloadValue, int) overload already uses this style, so I match it rather than invent a new one. The boolean becomes "swapped", since its only job is to select the overload. I considered reordering parameters or merging overloads instead. That would change call sites in other files and risk silently swapping fields, so renaming only is the right scope.

parseCues matters most. Its third parameter is called limit, yet the body adds it to i to get the real end, stored as limit2. The existing comment has to warn that limit is a length, not an end index. Naming them offset and length lets the local become limit, the value passed to ByteCursor.reset. The example in the comment, offset 10 and length 200 covering bytes 10 to 209, still holds: 10 + 200 = 210, which is the exclusive end. setPosition still gets the offset. The arithmetic and the calls are unchanged. I also rename the local obj in convertFromEnum to protoValue, to match its exception message about proto enums, and the attachView argument to result, since it is cast to AdResult.

For edge cases, the Java rules on shadowing matter. A parameter named kind shadows the field, so every assignment must use this.kind. The switch in the int-only constructor and in the JalbelioApp constructor must read the parameter. Both are equal at that point anyway, because the assignment happens first. In parseCues, the new local limit must not clash with anything else in the method body. It replaces limit2 and takes over the name freed by the old parameter, so I need to check the rest of the method for any remaining reference to limit2 or i.

Other changes are limited. Java parameter names do not affect callers, and attachView and parseCues are overrides, so their interfaces are unaffected in behaviour. Still, any Javadoc or comments that refer to the old names, here or in the CueParser interface, probably need a look to stay consistent. Files that use these constructors may deserve the same naming treatment at their call sites.

A test should lock in the field routing: the three-argument constructor puts its second argument in context and its third in payload, and the four-argument boolean overload does the reverse. A parseCues test with a non-zero offset should confirm that parsing stops at offset plus length and starts at offset. convertFromEnum should still throw GeneralSecurityException with the same message for an unmapped enum.